LoadIconResourceAction, the callback that loads an icon resource into the emoticon screen's ivIcon, is written against names that tell a reader nothing: in.m_2, sn.l_2, tn.k_2, n1.h_2, and Glide methods such as w, k, c and H. Its sibling actions are moving to the real Kotlin and Glide names at the same time. This file should read the same way, with the Kotlin lambda base types and Glide's own request options and corner transform, so the image loading behaves exactly as before but is easy to follow and keep in step with LoadUrlIconAction.

Today the action extends k_2 and implements l_2. It returns m_2.a. For a non-zero resource it builds an h_2 options object and calls c() on it, then H() with a RoundedCornersTransform of DimenUtils.dpToPx(activity, 2.0F). It starts a Glide load of res, chains w and k with R.drawable.placeholder_icon, applies the options, and loads into the binding's ivIcon. From how LoadUrlIconAction and ThemeThumbAdapter are being rewritten, these names probably map to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE, RequestOptions, centerCrop, transform, placeholder, error and Glide's RoundedCorners. DimenUtils is also moving from the util package to utils.

I'm replacing each name one for one and leaving the call chain and its casts as they are. A rewrite into plain Kotlin or into a shared helper for the two icon actions would be tidier, but the URL action is being converted by the same one-for-one mapping. Keeping both as mirrors lets them be compared line by line, and their shared comment about the 2 dp rounding and the placeholder still holds. The condition `res == null || res != 0` stays as it is, so a null res still reaches Glide and only 0 skips the load. I'm not changing that here.

The imports must resolve. utils.DimenUtils has to exist with the same dpToPx signature. The other action classes need the same base-type swap so that the activity, which presumably subscribes them as Function1 observers, still accepts them. A test should pin down three things: a non-zero resource ends up in ivIcon with center crop, 2 dp rounded corners, and placeholder_icon used for both placeholder and error; 0 leaves ivIcon untouched; and invoke returns Unit.INSTANCE.